PatientRecord does not build because it refers to the patient birth date, study date and study time tags by names that DicomTag probably does not define. It needs to read those same DICOM elements under the names the rest of the codebase uses, so the records compile and keep their date fields.

PatientRecord reads the birth date from the patient object and the study date and time from the study object through DicomDateTime.getDateTime. It passes descriptive constants: PATIENT_BIRTH_DATE, STUDY_DATE and STUDY_TIME. Elsewhere, for example in DicomGroup, tags are named in decimal group_element form, such as tag16_16 and tag16_32, so these descriptive names probably do not resolve. Rather than add aliases to DicomTag, I'll use the existing decimal names. tag16_48 is (0010,0030), Patient's Birth Date. tag8_32 is (0008,0020), Study Date. tag8_48 is (0008,0030), Study Time.

The behaviour otherwise stays as it is. The birth date still passes a null time tag, so only the date part is read. A missing element still throws NoSuchElementException, which is caught and leaves the field null. It is worth checking that no other class still uses the old descriptive names. A test should build objects that carry these elements and check the parsed birthDate and studyDateTime. It should also check that an object without a study date gives a null studyDateTime.